The scanner screen builds its layout in code, and every size it hands to the layout params is a bare -1 or -2. A reader has to remember that -1 means match-parent and -2 means wrap-content. Elsewhere in the app, the same magic numbers are being replaced with named framework constants, and this screen should follow suit. The preview must still fill the screen, the prompt or series heading must still sit at the top, and the controls must still sit at the bottom. Nothing visible to users should change.

In onCreate, ScanActivity builds a FrameLayout root by hand. It adds a full-size SurfaceView preview with FrameLayout.LayoutParams(-1, -1). When seriesPrefs is null, the prompt TextView is pinned to the top with (-1, -2, Gravity.TOP). Otherwise the prompt and the seriesStatus line go into a vertical LinearLayout, each with LinearLayout.LayoutParams(-1, -2), and that heading is pinned to the top with (-1, -2, Gravity.TOP). The controls row goes at the bottom with (-1, -2, Gravity.BOTTOM). The code is correct, but the numbers carry no meaning to a reader. The same cleanup is going through the other screens, where MainActivity's calls and AutoSyncJob's SDK check are being spelled out. Leaving this file with raw literals would make it the odd one out.

The plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This needs an import of android.view.ViewGroup, which the file does not have yet. I could instead use the subclass-inherited names such as FrameLayout.LayoutParams.MATCH_PARENT. Referring to ViewGroup.LayoutParams is what the MainActivity edits use, though, and it reads the same whether the outer params are FrameLayout or LinearLayout, so I'll match it. I won't add local static aliases. A second naming layer over the framework constants would defeat the point.

The values are fixed by the framework: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the rewrite changes no behaviour. I still need to keep the argument order and the gravity arguments exactly as they are. Gravity.TOP stays on the prompt in the no-series case and on the heading in the series case, and Gravity.BOTTOM stays on the controls. It would be easy to mix up width and height in the two-argument LinearLayout forms, so I'll check each one keeps MATCH_PARENT first and WRAP_CONTENT second. Nothing else in the method changes: padding, colours, the live region on seriesStatus, and the permission path that restarts the camera under request code 7 all stay as they are.

This file's scope is limited to the layout-param literals. I'm not touching the raw padding values like 12 and 21, or the colour literals. Those are real pixel and ARGB values, not sentinels with named equivalents. In MainActivity, some spots still pass a literal, such as the toolbar titles' (0, -2, 1) and the drawer panel's (panelWidth, -1, ...). Those belong to that file's work, and I'll leave them to whoever finishes it rather than reach into them from here.

No new unit test really applies, since the resulting param values are identical. What's worth pinning down is a quick instrumented or manual check of ScanActivity in both modes. Without series prefs, the prompt should be at the top. With them, the two-line heading should be at the top. In both, the preview should fill the screen and the cancel controls should span the bottom. If layout tests already exist, they should pass unchanged.